In the time picker, pressing the tick right next to the current hand sometimes does nothing. For example, with 9:30 showing, clicking minute 31 on the minutes face leaves the time at 9:30. Every tick should respond to a press, including the ones nearest the hand, so users can make small adjustments.

Each face exists twice. There is a full clock face (hoursClockFace, minutesClockFace), and over it sits a "clipped" copy (clippedHoursClockFace, clippedMinutesClockFace) that shows only the part under the hand, including revealed minute dots. The clipped copy is stacked above the real one, so a press near the hand probably lands on the clipped face's nodes. The handlers on the underlying face never see it, and a click on the tick beside the hand is lost. The clipped faces are purely visual, so the cleanest fix is to make both of them mouse-transparent. Then picking goes through to the real face underneath. I would rather do this than add handlers to the clipped faces, which would copy the selection logic.

For the test: open the picker at 9:30, switch to the minutes face, and press the element for 31. Minute 31 may be a dot, not a label, so the clickElement helper needs to find any node on an unclipped face by user data instead of label text. Then confirm that OK returns 9:31.